Several rough edges in the proteome project code need fixing. Labeling normalization fails when it runs before any instrument pass has produced label quant groups. Reporter-ion projects get their group map from the wrong settings. A project's bio analyses are lost when protein sets are saved. The 2D gel view has pI and molecular weight on the wrong axes. Analysis indexes fail for analyses that only have a temp file. New projects map no analyses if the program list was never loaded. The region chart lacks an x-series description. Each should behave sensibly.

These are independent fixes that share one class, so I handle each on its own terms. First, calculateLabelingNormalizationFactors only returns early when normalPeptides is null. Early in a project's life the peptide object exists but has no label quant group headers yet, so either the internal-reps or the regular normalization runs against a null or empty group hash. Before the instrument passes there is nothing to normalize, so I widen the early return to cover a null or empty getLabelQuantGroupHash(). That is better than guarding inside the two normalization routines, which probably assume the groups exist and have other callers I would rather not touch.

Second, getReporterGroupsToPeaks always returns getHtGroupsToLabels(). When the user settings say reporter quantitation is in use (getUseReporterQuan()), the groups map to reporter ions, and the labels map is the wrong one. I pick between getHtGroupsToIons() and getHtGroupsToLabels() on that flag and keep the null return when there are no user settings. Callers that handle a null or empty map should keep working. I should still confirm the ions map has the same key and value shape the callers expect.

Third, the protein-set serializer writes the sets and iProteinSetInxForNormalization and then closes. The project's bio analysis headers are not saved, so they disappear on reload. I write alProjectBioAnalysisHeaders to a separate PROJECT_BIO_ANALYSES_FILE in the same directory, and only when the list is non-empty, so older projects without analyses keep their current on-disk layout. A separate file keeps the existing protein-set stream format unchanged, so older saves still read correctly. The read side, readProteinSetSerialObject, needs a look to make sure it loads this file when present and tolerates its absence. The constant needs to exist as well. Any failure falls into the existing catch, which logs the error.

Fourth, the 2D gel spreadsheet is built with "MW (kDa)" as its third argument, and each point is added as pI followed by mass divided by 1000. The plot comes out transposed relative to the label. I pass "pI" as the label and add each point as mass/1000 followed by pI, so the label and coordinates agree. I should check in the TwoDGelViewSpreadsheet constructor which axis that argument names. Points with dZ at or below zero are still skipped.

Fifth, when building a program analysis index, createAnalysisIndexFromFile probably reads from the original analysis path. An analysis that was only ever written to a temp file has no original path, so indexing fails. Falling back to getPathToTempAnalysisFile() when the original is null fixes that without changing analyses that already have one. Sixth, setProjectBioAnalysesForNewProject silently maps nothing if alProgramBioAnalysisHeaders was never loaded. I call readProgramAnalysisHeaders() first in that case and keep the existing null check afterwards, in case reading fails. Finally, the region sheet sets its x series but no description, so I add setXSeriesDescription1("Region") to match other sheets.

Tests should pin down that normalization is a no-op with an empty group hash, and that reporter-quant settings return the ions map. A save/load round trip should preserve project analyses, and a project with no analyses should write no extra file. Gel points should carry mass first and pI second. Indexing should work for a temp-only analysis. A new project should map analyses even when the program headers start unloaded.